Device and app metadata is split between two holders. Analytics base parameters, the download directory, screen dimensions and the version code come from `AppConfig`, while other code reads `DeviceInfo`. Both must be initialised at launch and can drift apart. Device data should have one source, so the Umeng event parameters, download paths and analytics screen size all come from a single, consistently initialised place.

`DeviceInfo` already collects version name, model, OS release, channel, screen size and android id in its `init(context)`, yet callers still go to `AppConfig` for the base event map, screen width and height, the file directory and the version code. I'll fold the missing pieces into `DeviceInfo`. `getBaseParams` returns a fresh `HashMap` holding version, model, os and channel on every call. It has to be fresh because `GesturePwdCheckAct` adds `gesture_fail_times` to the map it gets back. I'll also add plain getters for screen width and height and an `isHtc` check on `Build.MANUFACTURER`. `LaunchAct` can read the public `versionCode` field directly.

For the file directory I'll use `getExternalFilesDir(null)` and fall back to `getFilesDir()` when external storage is unavailable, storing the path with a trailing separator. `ApkDownloader` and `UpdateHelper` append the file name straight onto it. `getFileDir` returns null until `init` has run, so `LaunchAct` must call `DeviceInfo.init` where it used to call `AppConfig.initialize`. Any remaining `AppConfig` callers still need a look. A test should check that two calls to `getBaseParams` return separate maps, and that the directory ends with the separator in both the external and fallback cases.